The transaction form does not line up with its state. Its category dropdown and the "Belum ada kategori … aktif" warning probably work from the whole category list, not from the active categories of the chosen type. It also reads the form-level error and the setup/progress state under names the state holds under other names. Users should see only the categories that fit the selected type (pemasukan or pengeluaran), the warning only when that type has none, form errors that actually appear, and top-bar actions tied to the real setup state.

Today the form builds its category dropdown from state.categories() and bases the empty warning on the same list. The warning names a type: "pemasukan" when type is "in", otherwise "pengeluaran". That only makes sense if the list is already filtered by type. TransactionFormState has categoriesForType(), which returns the active categories whose kind equals type in their original order, or an empty list when none match. So I use that for both the options and the isEmpty check. Transfers still skip the category block completely. The error text shows under the field alongside any server message for category_id. The form also reads state.errorMessage and checks loadState for the top-bar actions. The state's copy signature carries formError and setup, so I point both reads there. The error text is still drawn only when it is non-null, and actions are still built only while the setup value is a ProgressState. Otherwise null is passed. The comment above that check still says loadState, and it probably needs a look.

Other places need the same alignment. The dispatcher's setters should target TransactionFormViewModel.formState and compare against type. Any other reader of the old names also needs checking. A test should check several things. Switching type changes the offered categories. The empty warning appears for a type with no active categories even when the other type has some. A set formError is displayed. Actions appear only while setup is a ProgressState.